Activities, fragments and the launcher activity cannot get their navigation helpers from Koin: nothing registers an ActivityHost or a StartupFlowProvider built for the host that asks, so each host has to assemble these by hand. The shared navigation registration has also moved to other names and a new dialog-factory package, and the SDK navigation module list does not yet provide its factories and keys in the form that registration expects. A host should be able to pass itself, whether activity or fragment, and get its helpers, with the SDK's navigation factories still wired in.

Today NavigationModuleList holds the SDK's dialog, flow and screen factory definitions. Its modules getter builds one Koin module from NavigationModuleDefinition(this), and the companion exposes app and SDK qualifiers for each factory. DialogFactory still comes from the SDK's own dialog package. Nothing in this list registers per-host objects, so a fragment or the launcher activity has no way to resolve an ActivityHost or StartupFlowProvider with itself as the parameter.

The registration now asks for an ExternalNavigator, an IntentFactory and a ScreenFactory under its own names, and it probably reads them through fields and qualifiers with those names; I still need to check exactly which ones it reads. Rather than rename what callers already use, I keep the sdk* definitions and the app*/sdk* keys and add aliases next to them. The three new definitions just delegate to sdkDialogFactory, sdkFlowFactoryDefinition and sdkScreenFactoryDefinition with the same scope and parameters, wrapped in the function type named p, whose name is unclear but which matches what the other definitions are built from. The default* qualifiers point at the app keys and the plain ones at the SDK keys, because the composite puts the app's factories first and lets the built-in defaults fill the gaps. The DialogFactory import also has to move to app.navigation.dialog.

For the host objects I add NavigationHostModuleDefinition.INSTANCE as a second module instead of folding it into NavigationModuleDefinition. It does not depend on this instance, and its entries must be factories, since each ActivityHost or StartupFlowProvider belongs to the host passed as the first parameter. A fragment host resolves to requireActivity(), which throws if the fragment is detached, so callers must ask only while it is attached. StartupFlowProvider also pulls LoginStateProvider from the scope, so that must be registered elsewhere. Because modules is a getter, each read now builds two fresh modules, so whoever loads them must read it only once.

A test should check that modules returns both modules, that each new definition returns what the matching sdk* definition returns, that each qualifier alias equals its app or SDK key, and that ActivityHost resolves to the same activity whether the parameter is that activity or one of its fragments.